In the calendar day-click listener, the selected year, month and day are read from the Calendar using the bare field numbers 1, 2 and 5, with a comment explaining what they mean. This is opaque and fragile. It should use the named Calendar fields so the code explains itself and is hard to get wrong.

When a day is clicked, CalendarDateListener clears the selection and copies the day's time into selectedDate. It then fills selectedYear, selectedMonth and selectedDay by calling selectedDate.get with 1, 2 and 5. The comment above those calls is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment. A wrong digit would compile and quietly read the wrong field.

I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These are compile-time constants with those same values, so behaviour doesn't change. That includes the zero-based month, which onDateChanged and other callers probably rely on, so I'll keep a short comment noting it. The file probably needs an import of java.util.Calendar if it doesn't already have one. There's no new logic to test. A simple check that clicking a day sets year, zero-based month and day correctly would catch any slip.